Tapping or showing a contact marker on the map currently crashes: the map's contact-marker card (WeatherDetailCard) throws an IllegalStateException instead of drawing anything. The header that should appear there already exists as ContactHeader, but it takes a different contact type from the one the map holds, a ContactMapMarker. The card should render the same contact header from the marker it is given, and it should recompose normally when its inputs change. Users should then see the contact's header on the map instead of a crash.

Today WeatherDetailCard, the composable the map uses for a contact marker (restarted under ScreenContentLambda3 kind 7), does nothing but throw. Meanwhile ContactHeader does the work that card needs, and its signature matches almost exactly: view model, context, modifier, a SixArgFunction callback, composer and changed flags. The only mismatch is the first parameter: ContactHeader takes a ContactInfo, while the card receives a ContactMapMarker. I don't want a second copy of the header body, and I don't want a converter from marker to ContactInfo either. So I'll change ContactHeader's first parameter to ContactMapMarker and have WeatherDetailCard pass every argument straight through, flags included, so the Compose changed-bit layout stays intact.

For that to compile, ContactMapMarker has to expose the names ContactHeader reads: id, name, photoUrl and conditions. I'll add them as final fields set in its constructor from contactLookupKey, displayName, photoUri and alerts, so they are aliases rather than new data. The other ContactHeader callers, if any still pass a ContactInfo, need a look.

ContactHeader opens a restart group, so it needs a restart block that recomposition can call. I'll add ContactRestartBlock as a nested Function2 inside this class, since it calls back into ContactHeader. It captures the six arguments plus a kind number. Its invoke casts the changed argument to Integer, which fails fast on a wrong type. It then calls ContactHeader with the composer and updateChangedFlags(changed | 1), forcing the lowest bit on as a restart requires. The kind selects nothing here. I still need to confirm that ContactHeader's end-of-group code builds this block.

A test should compose WeatherDetailCard with a marker and check that it no longer throws when the contact has no conditions or actions. It should also check that the header reads the marker's display name and photo, and that a forced recomposition goes back through ContactHeader with the same marker. The condition-chip row, chip click, launched effect and action buttons still throw when reached, and they need follow-up.